The EGL engine's lifecycle code logs through the older camera logger. Every engine state change produces a warning line that is probably noisy when states change often. All lifecycle logging in this queue should go through the throttled camera logger instead. Messages and engine behaviour stay exactly as they are.

In ChangeStateTask.execute, the code writes a warn line with the new and old engine state through CameraLog2.warn, then assigns engine.state = newState. The call sits between the ANRTrace markers. Unlike the neighbouring tasks, it has no isLoggable() guard. ReleaseEglCoreTask, PrepareEglCoreTask and BaseEglThread also move from CameraLog2 to the throttled logger. Leaving this one class on the old logger would split lifecycle output across two loggers, and state changes would still bypass the rate limiting.

The fix is a like-for-like swap: change the import and call warn on the throttled logger with the same tag and message. I keep the call unguarded, as it is today, rather than restructuring it. Other places that still reference CameraLog2 need a look. BaseEglThread keeps its separate CameraLog import, so that one is deliberately untouched. A test should check that engine.state still takes the new value and that the warning text is unchanged.